The evidence-row views and related screens still import their UI helpers and date helpers from old top-level packages. The UI helpers come from `extensions`, and the date and text helpers come from `utils` and `helpers`. The date helpers are also called as free functions that take the string or calendar as an argument. The helpers should live in project-scoped packages next to the code that uses them, and they should read naturally on their receivers. Every caller needs to follow the move, with no change in what dates display or store.

In the date evidence view, the picker callback builds evidenceInput as "year-(month+1)-day" and shows it through localizeDate(evidenceInput). When a non-blank value is restored, the view parses it with parseDate(editTextValue), rebuilds evidenceInput with formatDate(calendar), and shows the raw text through localizeDate(editTextValue). All of these are top-level functions in a bare `utils` package. hideKeyboard and setOnClick come from a bare `extensions` package. The sibling views have the same pattern: DateTimeEvidenceView uses the DateTime variants, and the choice views pull formatChoiceText and toEvidenceTitle from `helpers`. Packages without a project prefix are easy to collide with and hard to place, so I am moving the UI helpers into app.ui.util and the checklist-specific helpers into app.checklist.

As part of the move, the date helpers become extension functions on the receiver. That gives editTextValue.parseDate(), calendar.formatDate() and evidenceInput.localizeDate(). The DateTime variants keep their extra mainChecklist argument. I prefer this over a pure relocation with the free-function shape, because the call sites read better and the choice-view helpers already use a `to…` receiver style. This must not change behaviour. The raw-versus-rebuilt difference between the label and evidenceInput that the comments describe stays exactly as it is, and a blank value still leaves both evidenceInput and calendar untouched.

Every caller has to move together, or the build breaks. That covers the date and date-time views, the text and number views, both choice views, and EmployeeHealthViewModel, which localizes "date" and "date_time" report answers. Other callers probably exist, so I need to search for any remaining imports from `utils`, `helpers` or `extensions`. Tests should check that parseDate and formatDate round-trip, including single-digit months and days like "Y-3-5". They should also check that localizeDate and localizeDateTime give the same output as before for both values of mainChecklist.